Two things go wrong in Actor. First, when a triggered actor opens and no switch-type actor in the target room matches its id, the code still calls setAction(2) on a freshly built throwaway Actor. It should simply open nothing else. Second, clampToBounds pushes an actor that has crossed the left or top edge of the area 5 units further outside instead of back inside. The right and bottom edges already pull it inward. Actors should end up inside the area on every side.

In the switch-opening branch of Actor, target starts as new Actor(). The loop over Angles.mapObjects[targetGroup] looks for a group member whose script[1] equals this.script[9] and whose script[0] is one of the switch types. If nothing matches, target.setAction(2) still runs on that throwaway object. It probably has no visible effect, but it builds an object and runs action logic for no reason. I'll start target as null and call setAction only when a match was found. That states the intent directly, and the PlayerCharacter exit code is getting the same null-initialised pattern.

clampToBounds is asymmetric. On the right and bottom it snaps to bound − 5, which is inside the area. On the left it snaps to areaBounds[0] − 5, and on the top to (areaBounds[3] − 128) − 5. Both of those are outside the area, so an actor that crosses the left or top edge lands a little beyond it. The fix is + 5 on those two sides, so every side snaps 5 units inward. The comparison thresholds stay as they are: below bound[0], above bound[2], below bound[3] − 128, above bound[3].

A test for the clamp should put an actor just past the left edge and just past the top edge. After clampToBounds it should sit at bound + 5 and at top + 5, strictly inside the area. For the switch, a case where script[9] matches nothing in the target room should open no other actor and raise no error. A case with a match should still put that actor into action 2.